The screenshot that StartApp takes of the running activity often comes out with blank avatar slots in the list rows. This happens because it captures after a single fixed pause, which is usually before the row pictures have finished downloading. The screenshot should show the list with its avatars filled in. It should wait only as long as it needs to, and it must not hang if a picture never arrives. Only then is the captured image useful for checking how the screen really looks.

Right now StartApp sleeps for a flat 500 ms and idles the main looper once. It then measures and lays out the decor view at the display's width and height, prints the view tree, and draws it into an ARGB_8888 bitmap. The avatar images in the list rows load asynchronously and get posted back to the main thread. So a single idle after half a second is a race: if the download isn't done, the ImageView with id tv_nearby_pics has no drawable and the screenshot shows an empty slot. Layout happening only once is also a problem. Rows that get bound after later looper work would never be measured into place.

I want a bounded poll instead of a bigger fixed sleep. Each pass idles the main looper, re-measures and re-lays out the decor, and then sleeps briefly. The loop stops once no tv_nearby_pics ImageView in the tree lacks a drawable, or once 3 seconds have passed. A do/while makes sure at least one idle and layout always happen, so the case where nothing is loading behaves as before, minus the dead wait. For the check I'll add a recursive walk shaped like the existing print method, returning true as soon as it finds one missing picture. The cast to ImageView relies on tv_nearby_pics always being an ImageView in the row layout, and I should confirm that. That also means importing android.widget.ImageView.

There are edge cases. If the list is empty, the walk finds no such view and the loop exits right away. If a download fails permanently, the deadline caps the wait and the screenshot is taken anyway. A useful check is that a run with reachable images produces a bitmap where every row avatar is drawn, and that the run never takes much more than the 3-second cap.